In MusicPlayer, the private helper getSound(String id) returns nothing. It only sets which sound is current, so its name reads like a getter and misleads anyone reading init(). The helper and its doc comment should describe what it actually does. Behaviour must stay exactly as it is.

The helper loops over sounds, looking for an entry whose getSoundId() equals the given id, and updates currentSound when it finds one. If nothing matches, currentSound keeps its previous value. The method is void and private, and init(String id) calls it only when the id is non-empty. init() then opens the asset for sounds.get(currentSound). The name "getSound" suggests a return value. Its Russian comment ("получение", retrieval) says the same thing. Both hide the fact that the method has a side effect on player state. I'm renaming it to selectSound and rewording the comment to say that it picks the current sound by id.

I'm keeping the method void with the side effect rather than making it return an index. Changing the signature would alter the flow of init() and the no-match fallback, and this change is meant to be a pure rename. Because the method is private, the only caller to update in this class is init(). I should still search the project for reflective or string-based references, which are probably absent. A quick regression check is enough. Calling init with a known id should select that sound. Calling it with an unknown or empty id should leave the previous currentSound in place.